The billing base activity still looks up its product identifier strings (monthly, yearly, lifetime) through a separate `StringIds` holder class, not through the app's own generated resource class. This is inconsistent with the rest of the codebase, which is moving to `com.lorneto.ixvetec.R`. The activity should resolve the same string resources through the app's standard resource references so it builds and behaves like the other screens.

Right now `BaseBillingActivity` imports `res.StringIds` and passes `StringIds.monthly`, `StringIds.yearly` and `StringIds.lifetime` to `getString`. It uses them in the purchase-history callback and uses the yearly one when it sets `PRODUCT_ID` before starting a purchase. Other classes reference similar holders under `res` and even `resources`. That split probably means these ids don't come from the generated resource table at all, which is fragile. The clean fix is to import `com.lorneto.ixvetec.R` and use `R.string.monthly`, `R.string.yearly` and `R.string.lifetime`. Patching or keeping the holder class would just keep a second source of truth.

In this file the names map one-to-one. That is not true everywhere: elsewhere `LayoutRes.textInputDialog` becomes `R.layout.text_input_dialog`. So I still need to check that `monthly`, `yearly` and `lifetime` exist as string resources with exactly those names. The billing logic itself stays untouched. A test or build check should confirm the project compiles without any `res` or `resources` holder imports. It should also confirm that each key resolves to the same product ID string as before.